The ComponentContext forwarding members in DefaultNotesComponent still declare unclear return types (oh2, am9, qb6). Other components already name these Lifecycle, LifecycleRegistry and StateKeeper. Align this class so it compiles against the renamed context API and stays readable and consistent.

DefaultNotesComponent implements ComponentContext and forwards a(), c() and e() to parentContext unchanged. Their declared return types are oh2, am9 and qb6. Across the project these context types are being given readable names: Lifecycle for a(), LifecycleRegistry for c(), StateKeeper for e(). Components like MessengerComponentImpl, SettingsComponent and StoreBinding are getting the same treatment. Once the interface and its implementers use the new names, this class's overrides no longer line up and probably won't compile. So I only change the return types. The bodies stay pure delegation to parentContext, and the method names a/c/e stay as they are, because that is what the interface and the other implementers keep.

Some classes, like DataPreparationFlowComponent, used descriptive names such as getLifecycle(). Those are being collapsed back to the short names, so renaming the methods here would go against the direction everyone else is taking. The hunks don't show whether d() and f() in this file are overridden. If they are, they probably also need InstanceStore and ComponentScope2, and I should check. I'm also adding an import of kotlinx.coroutines.CoroutineScope, which is probably needed elsewhere in the class. Behaviour shouldn't change. The check that matters is that it compiles and that each accessor still returns the parent's instance.